The image viewer canvas is named `v`, and the loader thread that fetches images from a URL refers to it by that name everywhere. So do the controller `ad`, the tracker `a` and the recorder `f`. Names like these make the image-loading code hard to read, search and maintain. The viewer and its collaborators should have descriptive names. Image loading, caching, scaling and error alerts must behave exactly as they do now.

Right now `UrlImageLoader` keeps a `v viewer` field and takes one in its constructor. After downloading, it reaches the viewer's private state through static accessors on `v`. `getCache` stores the bytes for ten days, before any decoding is tried. Then `setImage` gets the decoded `Image`, and `scaleToScreen` receives the url. `getCacheTrack` supplies the display, either for the error alert after an IOException or for the viewer itself when `success` holds. That single-letter type says nothing about what it is. I'm renaming the class to `ImageViewer` rather than, say, turning the static accessors into instance methods. That keeps the change purely mechanical: the accessors stay static package-private helpers and only their parameter types change. So the loader's control flow, the cache lifetime, the alert timeout and the success handling all stay as they are.

The rename has to reach every reference. That means the `ImageViewer` class itself and its constructor, the `ServiceLocator` binding in `CacheTrack`, and the cast in `ImageChooser`'s select handler. Alongside it, `ad` becomes `AppController`, `a` becomes `Jsr179Tracker` and `f` becomes `TrackRecorder`, so the imports and bindings follow. Other references to those types probably still need a look. The emulator test looks the viewer up by class name with `waitFor("v")`, so that string must become "ImageViewer". It should still confirm that `scaledImage` gets populated after selecting an image. That check shows the renamed binding and the loader still work end to end.